The same null-check-then-close-and-log-IOException block is written out by hand in several finally clauses across the app, and one class keeps its own private copy of the helper. This should collapse into one shared quiet-close routine, so cleanup behaves the same everywhere and the duplication goes away.

In ContentFragment's finally block, fis is closed by hand: a null check, then close() wrapped in a try/catch that prints the IOException's stack trace. ContentFragment2 and UserInfoActivity (for bf) repeat the same block. DownLoadAndDecZip has its own private static closeQuietly(Closeable) doing the same thing. FileStorageHelper already has a closeQuietly(Closeable) with a null check, but it is private, so the copies exist only because the helper can't be reached.

I'll make FileStorageHelper.closeQuietly public rather than add yet another utility. Then I'll call it from each finally block, import FileStorageHelper here and in the sibling classes, and drop the private copy in DownLoadAndDecZip along with its now-unused Closeable import. The intent is unchanged behaviour: a null stream is skipped and a close failure is swallowed. I still need to check the catch body of FileStorageHelper's closeQuietly to confirm it just logs. A test should check that a null argument is a no-op and that an IOException thrown by close() does not propagate.